The toolbar decides which buttons to show by calling MainActivity.shouldShow with bare numbers. A comment is the only thing that says which number means screen, audio or screenshot. These magic numbers are easy to mismatch with the recording types used elsewhere. The visibility checks should say plainly which recording type each button stands for.

In the toolbar's not-recording branch, recordIv, audioIv, voiceIv and screenshotIv are shown when MainActivity.shouldShow returns true for indices 0, 2, 3 and 1. A comment maps those numbers to buttons. The notification in RecorderService and the settings screen use the same raw indices. RecorderService's comment says the indices follow the INTENT_TYPE_* values: 0 video, 1 screenshot, 2 audio. So I can pass RecorderService.INTENT_TYPE_VIDEO, INTENT_TYPE_AUDIO and INTENT_TYPE_SCREENSHOT directly. Reusing those constants ties the toolbar to the same source of truth as the service, so I don't need a second set of toolbar-only constants.

Voice has no INTENT_TYPE constant that I know of, so index 3 stays a literal. I shrink the comment to note only that. The same swap goes into RecorderService's notification and SettingsFragment, which needs a new RecorderService import. Behaviour should not change. A test should check that each button's visibility still follows the same shouldShow index as before, including voice at 3.